Several view models store the results of FlowKt.onStart, mapLatest and repository flow calls in local variables typed as concrete helper classes such as OnStartFlow, TransformedFlow and CombinedFlow. Those declared types do not match what the calls promise to return. The wanted outcome is that these locals are typed as the Flow abstraction, so the code type-checks and stays honest about what it holds.

In InvoiceDataDetailsViewModel, the result of FlowKt.onStart on the transformed flow goes into a local declared as OnStartFlow. Its only use is being passed into AccountDataFlowCollector, and nothing needs the concrete class. The same mismatch appears elsewhere. Some onStart results are declared as TransformedFlow, a combine result is declared as CombinedFlow, and a repository load and a mapLatest result are declared as TransformedFlow. The cause is the same each time: the declared type is a concrete class where the call probably returns the plain Flow interface. The fix is to declare Flow, not to add casts. A cast would only hide the mismatch and could fail at runtime.

Once the declaration changes, the OnStartFlow import in this file is unused and should go. The other files lose their now-unused imports as well. Runtime behaviour should not change: the onStart action, collection in viewModelScope and the error handler are all the same. A test only needs to confirm that the code compiles and that the load action still runs before collection.